The profile screen's click listeners, including the one that clears cookies, cast the clicked view to FrameLayout and then never use the result. If a listener is attached to any other kind of view, the tap crashes. The listeners should work with any View and keep their existing behaviour.

ClearCookieClickListener takes a View. On each click it applies the usual gate: it proceeds when more than `time` ms have passed since `view.lastClickTime` or when the view is Checkable. It then updates the timestamp and does `val logout = view as FrameLayout`. `logout` is never read afterwards. The real work is `CookieManager.getInstance().removeAllCookies(null)` and the toast. Because of the unsafe cast, a ClassCastException is thrown whenever the host view is not a FrameLayout, for example if the layout is restructured, and it gains nothing.

The fix is to delete the cast and drop the now-unused FrameLayout import. I considered a safe cast, but there is nothing to guard, since the variable has no use. The same dead cast appears in the sibling profile listeners (About, AppPage, CategorySort, ClearCache, PanDir, and others), so I'll remove it in all of them together. A test should attach the listener to a plain View and confirm that cookies are cleared, the toast appears, and a second click within `time` ms is ignored.